Each repository builds its `ListModel` state with different parameter names. This one uses `isloading`, `data`, `errormessage` and `errorcode`, while others use `isLoading`, `loading`, `success`, `errorMsg`, `code` and similar. The names should be the same everywhere, so observers and callers can read loading, success and error state the same way across screens.

In `SelectCompanyRepository`, the code posts a loading `ListModel` with `isloading = true` before calling `getMyApplyList`. On `Success` it posts `data` with `isloading = false`. Both `ErrorMessage` and `Error` post `errormessage` and `errorcode`. The sibling repositories (contacts, org tree, groups, notices, sites, add-friend) each use their own spellings for the same four fields, which suggests the `ListModel` type is being moved to one set of names: `showLoading`, `showSuccess`, `showError` and `errorCode`. I rename only the named arguments here. The post order, the null-safe `listModel?` that drops updates, and the shared handling of both failure kinds all stay as they are, so behaviour does not change.

The approach is to switch every call site to the new names rather than keep aliases. Keeping aliases would preserve the inconsistency this cleanup targets. The files not shown still need a look, along with any observers that read the old property names, because every reference has to move together for the code to compile. A test should check the emissions: first a state with loading true, then either loading false with the success payload, or loading false with the error message and code.